The SVN URL and path helpers that LockScanner and its neighbours use have drifted into inconsistent naming. The same ideas carry different method names in different classes, and the refresh label helper sits behind an unclear name. I want these helpers to use one coherent vocabulary so callers read the same way everywhere. Lock scanning must behave exactly as it does now: the same locks, the same error messages and the same upgrade notice.

LockScanner currently turns a RepoPath2 into an SvnUrl with UrlUtil.toUrl. In fetchLocks it computes the base location relative to the repository root with getPathRelativeTo, and it throws CacheException2 when that returns null, building the message from asString on both URLs. The per-entry check passes getRelativePath of the RepoPath2 to model.hasChanges. The upgrade notice pulls its label from an oddly named ajD holder. Other callers, such as SvnRepositoryImpl and ExternalsUtil, use yet more variants: relativePathTo, getUrlString, fromString and of. The same operations exist under several names, so this class only needs to adopt the agreed ones. Those are requireUrlOfNode, getRelativePathTo, getUrl, getPath and RefreshLabels.scanLocksLabel.

I am renaming call sites rather than adding aliases, because aliases would keep the duplicate vocabulary alive. The exception text keeps its "baseLocation: …, location: …" shape. I still need to confirm that getUrl yields the same string asString did, that getPath on RepoPath2 is the same relative path hasChanges expects and not an absolute one, and that requireUrlOfNode behaves like toUrl for nodes that have a URL. Tests should pin down three things. A base location outside the root still raises CacheException2 with both URLs in the message. Locks are still reported per entry. The unsupported-server notice still contains the scan-locks label.